Three event-tracking bugs give wrong data. First, native page-view events record the page title in the url field, so the actual URL is lost. Second, click labels longer than 60 characters are cut to 61 characters instead of 60. Third, a custom event whose payload fails to build carries on with a null payload instead of stopping the way session and user property tracking already do. Page views should store the real URL, click labels should be capped at 60 characters, and a custom event with a bad payload should be dropped cleanly.

Today trackNativePageViewEvent puts title under both "url" and "t", and its doc comment describes that as intended. The url parameter is passed in but never used, so analytics cannot tell pages apart by address. The fix is to store url under "url" and title under "t", and to rewrite the comment so it matches. In the click path, the check is textValue.length() > 60 but the cut is substring(0, 61), so a long label keeps 61 characters. The comment openly says 61. The limit should be 60 in both the comparison and the cut, and the comment should say so. A label of exactly 61 characters then drops to 60, and one of exactly 60 is left as is.

buildPayloadJson returns null when a put throws. The comment next to that return says trackSessionProperty and trackUserProperty check for the null. The custom event path calls it too, but then goes on to log and use the session property without any check. I will add the same early return after the call and list trackCustomEvent in that comment. The existing note still holds: the caller's map has already lost its copied entries by that point, and I am not changing that here.

Tests should check three things. A native page view stores the passed url and title in separate fields. A 100-character click label is saved at length 60, and labels of 60 and 61 characters sit on either side of the limit. A custom event whose payload build fails saves nothing and does not throw. Other callers of these methods probably need a quick look too.